Utility classes such as AppInfo, AppManager, PrefsStore and the logging helper are imported from several old packages across the app: app.base.core.util, app.platform.core.util, and a few app.util names that duplicate them. DisposeNotificationActivity still pulls these from app.base.core.util and logs through LogUtils. The codebase should use a single utility package with a single logging class, so that callers stop depending on the old locations. The activity's behaviour has to stay exactly as it is today.

DisposeNotificationActivity imports AppInfo, AppManager, LogUtils and PrefsStore from app.base.core.util. It uses LogUtils in five places. It calls logException when receiveNotification throws. In skipOfflineHtml it calls logDebug twice and then logException when AppInfo.getUnzipPath fails, after which App.restartApp() runs and the method returns. In startSplashActivity it calls logDebug once. The consolidated package is app.util, and in it the logging class is LogHelper, so this file needs to follow the same move the other callers are making.

I am only repointing the imports and renaming the calls. LogUtils.logDebug and logException become LogHelper.logDebug and logException with the same TAG and message arguments. I am not adding a forwarding alias under the old name. The other callers are switching to LogHelper and app.util.AppInfo/AppManager directly, and keeping the old package alive would leave the duplication in place. The NotificationUtil import from app.notification does not change. Control flow does not change either: the restart-on-failure path in skipOfflineHtml and the FLAG_ACTIVITY_NEW_TASK start of SplashActivity work exactly as before.

The main risk is signature drift. I still need to check that app.util.AppInfo has getUnzipPath(Context) and that LogHelper provides logDebug(String, String) and logException(Exception, String) with the same argument order. Any remaining file that imports app.base.core.util will break once that package goes, so I should search the project for stragglers. A compile of the module confirms the move. A quick check that a thrown getUnzipPath still logs and restarts the app pins down the one behavioural path this file owns.